The query runner rejects valid single statements as "multiple subqueries" when a SQL keyword shows up inside an identifier or literal, for example a column called UPDATED_AT or a word containing DESC. Keyword detection should match whole words only, so legitimate queries stop being refused.

RunQuery loops over the known SQL task keywords and uses a plain query.indexOf(sqlTask) to decide whether the query contains each one. If a task was already found, or the keyword turns up anywhere from index 1 on, it throws the "multiple subqueries" exception. Plain substring search counts any identifier or text that contains a keyword, such as LAST_UPDATE or DESCRIPTION, as a second statement, so harmless single queries get refused.

I'll compile a regex for each task with word boundaries on both sides, so only whole words match. DESC needs its own handling. It is also the ORDER BY sort direction, so I anchor it to the start of the query and let it also match DESCRIBE. A match then counts as an extra statement if a task was already found, if the match does not start at position 0, or if a second find() succeeds. The later checks rely on the query probably being normalized (case, leading whitespace), which still needs a look. Task names probably contain no regex metacharacters, but Pattern.quote would be worth checking. Tests should cover a column containing UPDATE, ORDER BY x DESC, DESCRIBE t, and a real second statement.